NewWorkActivity has redundant casts that add noise and trigger lint and IDE warnings. The onCreate view lookups cast findViewById results, and the menu animator unwraps a boxed Float by hand. These should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In onCreate I cast the results of findViewById to PaintingCanvas, ImageView and ProgressBar for paintingCanvas, speedButton, playPauseButton and playProgressBar. findViewById is generic and infers its type from the assignment target, so those casts do nothing. That probably holds given the compile SDK the project uses, but I should confirm it. playArea is already assigned without a cast, so this just makes the other lookups match it. A wrong view type in the layout would still fail at runtime with a ClassCastException either way, so behaviour is the same.

In the menuAnimator update listener, percent is read by casting getAnimatedValue to Float and calling floatValue. A direct (float) cast on the Object does the same thing: it casts to Float and unboxes. It still throws if the animator yields a non-Float or null. I'm not touching the expanding logic or onAnimationEnd. Nothing else needs to change, and no new test is needed beyond checking that the build is clean and the canvas, playback controls and menu animation still behave.